The list item content code builds its row, column and box containers by writing out Compose's node-emission sequence inline. To do that it reaches into internal Compose UI and foundation APIs: the node constructor and setters, the Updater, modifier materialization, the cached box measure policy, and the internal row and column alignment elements. That couples this file to library internals that can change or vanish between releases, and it repeats the same fragile boilerplate many times. The containers should be built only through public API or the project's shared layout helpers, with layout, alignment and recomposition behaviour unchanged.

Each container here is built by hand. There is one row in the navigation bar branch, two columns in the text-area branches (one with a centered hint, one with an end-aligned counter), and one box in the fallback branch. For each, the code computes a measure policy and reads `compoundKeyHash` and `currentCompositionLocalMap`. It materializes the modifier, calls `startReusableNode`, then `createNode(ComposeUiNode.Constructor)` or `useNode()` depending on `inserting`. It pushes the policy, locals and modifier through `Updater<ComposeUiNode>` and the key hash through `composer.apply`, emits the children, and closes with `endNode()`. The key hash is written only when inserting or when it differs from the remembered value. Alignment inside these containers uses `RowScopeInstance` and `HorizontalAlignElement`, and the box uses `maybeCachedBoxMeasurePolicy`.

Most of these names are internal to Compose. `HorizontalAlignElement`, `RowScopeInstance` and `maybeCachedBoxMeasurePolicy` are internal to foundation-layout, and `materializeModifier` comes through a local `ModifierMaterializer` wrapper. Related files carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile against such symbols, and this code probably leans on the same trick, directly or indirectly. That breaks on any library change to those internals. The emission sequence is also copied verbatim across this file and several others, so any mistake has to be fixed everywhere.

I will replace each expanded block with `ComposeCalls.layout(modifier, policy, content, composer, 0)`. The children move into the content lambda, and the closing `endNode()` becomes the end of that call. Other files are moving to the same helper. The project already routes `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy` through `ComposeCalls`, so one shared place owns node creation, reuse and the key-hash update rule. I could keep the inline sequence and swap only the internal symbols for public ones, but the node setters and `Updater` are the core of the problem. Keeping them would leave the duplication in place. For alignment, `with(ComposeCalls.columnScope) { Modifier.align(...) }` and `with(ComposeCalls.rowScope) { Modifier.weight(1f, true) }` give the same modifiers through the public scope methods.

The content lambdas ignore their `Composer` and `Int` parameters and keep using the outer `composer`. That is only correct if `ComposeCalls.layout` invokes content with the same composer, between opening and closing the node. I need to confirm that, because the row's children rely on emission order: left slot, weighted title, right slot. The `startReplaceGroup`/`endReplaceGroup` pairs inside each content block must stay balanced within the lambda. The outer `endReplaceGroup()` that follows each column and box must stay outside it. The comment saying the row node is "closed by endNode" will be stale once the node closes through the helper, so it needs a look.

Beyond the call sites, the now-unused imports go away: `HorizontalAlignElement`, `RowScopeInstance`, `maybeCachedBoxMeasurePolicy`, `Updater`, `ComposeUiNode` and the materialize alias. The calls are now qualified as `ComposeCalls.rowMeasurePolicy` and `ComposeCalls.columnMeasurePolicy`. So `ComposeCalls` itself must be resolvable here, and the existing single-function imports may become redundant. I also need to check that `ComposeCalls` actually exposes `layout`, `rowScope`, `columnScope` and `boxMeasurePolicy` with these signatures.

A test should pin down each of the four containers. The navigation bar row should lay out its three children in order, with the title taking the remaining width. The hint column should center its hint and the counter column should end-align its counter. The box branch should still render the text area at top-start. Recomposing with the same inputs should reuse the existing layout nodes rather than create new ones, and semantics and focus behaviour from `semantics`, `focusGroup` and `focusable(false, null)` should stay as they are.